In the drag model requestor, the variables holding the ASTROS input file name and its URL are named as if they referred to a "beta" file. They actually hold whatever file the "requestor.inputfile" property names, and the code feeds alpha, mach, q and nz values into that file. The misleading names make the setup harder to read and maintain. The file should use neutral input-file naming, including the example in the nearby comment.

Right now the code reads the "requestor.inputfile" property into astrosBetaFile. It joins urlBase, the input directory and that name with slashes into astrosBetaURL. It then passes that URL to four BasicFileFilter instances: the alpha filter, plus machbff, qbff and nzbff. Nothing about the file is specific to beta. It is the generic ASTROS input file the patterns write into at fixed line and column positions, so the "Beta" naming is just misleading. I'll rename the two locals to astrosInputFile and astrosInputURL. I'll also change the comment's example file from "beta.dat" to "wing.dat" so the comment doesn't keep the old idea alive. This matches the input-file naming in the sibling SAERO parametric model, where astrosInputFile1 comes from the same property.

This is a pure rename inside one method, so every use of the old names has to switch over: the URL construction and all four filter constructions. The property key, the URL format, the filter names and the patterns stay exactly as they are. The shared try block that sets up persisters also stays untouched. Its single failure point is a separate matter and not part of this work. No test should change behaviour. Compiling confirms no stale reference remains, and an existing run of the requestor should still resolve the same URL and write the same values.